The thumbs-up list ("message/thumbsUpList") and message comment list ("message/messageCommentList") requests send the raw form data instead of the cleaned-up parameter map they build. Stray or untrimmed fields can reach the server. Both calls should send only the prepared, trimmed parameters.

In IsCancleCGI, the methods for "message/thumbsUpList" and "message/messageCommentList" each build a params map from formData. Among other fields they put pageSize, passed through Common.trim. Then they pass formData to CGI.callCGI anyway, so the params map is built and thrown away. Whatever the caller put in formData goes out as is: untrimmed values, missing keys not normalised, and extra keys the endpoint does not expect. That is a plain copy-paste slip, and the fix is to pass params in both calls.

I could instead change the callers or trim inside callCGI, but the pattern in this class is already to prepare params per request. Passing params is the smallest correct fix. A test should capture the map that callCGI receives for each method and check two things: it holds only the keys the method builds, and values such as pageSize are trimmed, even when formData has padded values or extra entries.